A plain launch of the main flashlight screen turns on no light, even though users have a "Light at start" setting that names either the LED or the screen light. Today they have to press the power toggle after every launch. A plain start should honour that setting and light the LED or the screen light right away. A light screen that hands back to the main screen, or any launch carrying extras, should not trigger the start light.

In the controller, `refreshState(force)` turns the LED on when `ledRequested` is set and `lightOn` is false. Otherwise, with force, it sends state 202. It never clears `ledRequested`, so a later refresh could light the LED again after the user has turned it off. `isAvailable()` returns only `lightOn`, so if the start setting asks for the screen light without the LED, the screen light would count as unavailable. I am adding a controller method that reads the "start_light" default preference, defaulting to "led". It sets the LED request and `screenOn` to match, then refreshes with force. `refreshState` then drops `ledRequested` on every call, whether or not it lit the LED, so the request applies only once. `isAvailable` also accepts `screenOn`.

The activity has to call this only on a plain create: no extras, no saved state, and no `FLAG_ACTIVITY_REORDER_TO_FRONT`. The main screen's receiver should also route to the active light on 202, because the forced refresh sends that code. Tests should cover several cases. The LED and power toggle are on at default start, and the toggle switches the LED and the control panel. With "screen", the toggle is off, the panel is visible, the torch is off, and the hold button still lights the LED. Back and Home tests no longer need a power press.